The settings view model test still reads the save and error messages through `getMessenger()`. The settings view model's message state is now meant to be read directly, the way other view model tests already read theirs. The test should read the message state that way and keep checking the same behaviour. This matters because the view model tests should follow one convention and stay in step with the view model.

Today `aChangedSettingIsSavedAndAnUnchangedOneIsNot` calls `vm.getMessenger().state.getValue()` in five places. One is the diagnostic supplier of the "settings listed" wait. One is the "Nothing has changed." assertion. The other three are the condition and supplier of the "saved" wait and the supplier of the "list refreshed" wait. The newer view model tests read their state holders as plain members: `vm.messages.state` and `vm.dataState.state` in the pay-later test, and `vm.ui.state` and `vm.marks.state` in the marks test. The settings view model probably now exposes its messenger the same way, and the getter probably goes away. I still need to confirm that in `SettingsViewModel` itself. I'll switch every read to `vm.messenger.state.getValue()` rather than keep a getter alive only for the test.

I leave `getItemsFlow()`, `getDriveController()` and `getSettingsEdits()` as they are. Whether they should follow the same convention needs a separate look. The behaviour the test pins down stays the same. The list has 8 items and the drive controller has data. Saving `TIMEZONE` as " Asia/Kolkata " with surrounding spaces is no change and gives the error "Nothing has changed.". Saving `CENTRE_NAME` as " Hilltop Academy " reports "Settings saved" and stores the trimmed "Hilltop Academy" on the server. The refreshed list then contains that value. Only the way the message state is reached changes.